On the payment order and assess order screens, tapping the statistics button with only one date filled shows the "please enter" toast, yet it still resets the page to 1 and saves the half-filled range. The next load-more then pages with the wrong dates. A rejected tap should leave the current query as it was. Separately, on the order list screens an empty result should no longer hide an open filter panel, so the user can try another range.

Today the statistics click handler in PaymentOrderFragment and OrderAssessFragment writes mCurrentPage or mPage to 1, and writes mBeginTime and mEndTime from the text views, before it checks them. When a field is empty it only toasts, but the fields stay overwritten. A later footer load-more then asks for a page of a range the user never submitted. I will read both texts into locals, validate them, and only assign the paging state and dates after both pass. I am not clearing fields on failure, because the goal is to keep the last accepted query untouched. Trimmed empty strings still trip the checks. In the cancel, process, checkout and finish fragments, an empty result hides the filter panel. I stop hiding it so another range can be entered.

The test sets a begin date, clears the finish date and taps btn_statistics. It asserts the "请输入结束时间" toast appears. Then it pulls the footer and checks the list grows to 13, which is the next page of the whole list rather than a filtered one.